The card presenters expose three playback metrics whose names (position, duration, volume) suggest live player state, yet callers treat them as watch metrics. The names should say what callers use them for, consistently across every card type. Cards should also agree on when the home screen's top separator toggles, and the repost card's bottom bar should refresh on the event that is actually posted.

Today BaseCardPresenter declares abstract getPosition, getDuration and getVolume. In RepostCardView they return videoPlayer.getStartDelayTime, getTotalBufferingTime and getAverageResolution, and non-video cards return zero. Anyone reading getVolume expects an audio level, so the names mislead the feed code that reads them. I am renaming them on the base class to getWatchedDuration, getTotalDuration and getWatchedPercentage. Because they are abstract, every subclass has to follow: RepostCardView, LiveCardView, VideoCardView, VerticalCardView, FullVideoCardView, YoutubeVideoCardView, ImageCardView and the deck cards. I keep the bodies as they are. I could add new methods and deprecate the old ones, but that leaves two names for one value, and a clean rename lets the compiler find every override and caller.

The top-separator check differs by card. RepostCardView asks HomeActivity.isTabLayoutVisible, LiveCardView asks showsTopSeparator, and both should ask the same thing, so both use isFeedTabActive. The @Subscribe handler onMessageEvent matches events by its parameter type, so it has to take the class that is actually posted, now Placeholder, with the import switched to match. Callers in other files still need a look. A test should check that the separator toggles only when the feed tab is active, and that posting the event refreshes bottomBarView.